AgreeVipDialog binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. This keeps references to a dead view hierarchy after the dialog's view goes away, risking leaks. Bindings should be released with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. onDestroyView only calls super. The @BindView fields therefore keep pointing at the old views after the view hierarchy is torn down. A fragment can outlive its view, so this can hold the whole layout in memory, and the listener wiring from @OnClick probably stays attached too.

The standard ButterKnife fix is to keep the Unbinder in a field and call unbind() in onDestroyView before super. Then null the field. The null check covers the case where onDestroyView runs without a successful bind. Nulling makes a second call harmless. Calling unbind before super means the views are released while the fragment still owns them. Nothing else in the class needs to change. A test should recreate the dialog's view. It should then check that the bound fields are cleared after destroy and rebound on recreation.